When the welcome screen is closed before its minimum display time ends, the deferred navigation still fires afterward. It acts on an activity that is already gone and can launch the next screen unexpectedly. Leaving the welcome screen early should cancel any pending navigation.

Right now `navigateToNext` checks whether `stayTime` has passed since `startRequestTime`. If it has not, it builds a throwaway `new Handler()` and posts a `WelcomeStartRunnable` delayed by the remaining time. No reference to that handler is kept, so `onDestroy` cannot cancel the post. If the user backs out during the wait, the runnable still runs against a destroyed activity and probably calls `navigateToNext` again, which then takes the launch branch.

I'll keep one `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything queued without having to track individual runnables. Re-posting from a repeated `navigateToNext` call still lands on the same handler, so one cleanup call covers all pending posts.

A test should destroy the activity within `stayTime` and confirm that the next screen never starts. It should also confirm that normal navigation still happens once the delay elapses.